The all-servers TV screen no longer builds against the current code base. Its letter headers and server cards still refer to selection and card types, marker fields and map-state fields that no longer exist in that form. I want the screen to work against the real model again. Each card should show the server's flag, country name and city. A card should count as connected only when the connection state is CONNECTED and the connected city matches the card's city. Taps and disconnects should reach the same handlers the rest of the app uses. Without this, TV users cannot browse or pick servers from this list.

Today `ServerLetterGroupContent` calls `LetterHeader` in its compiled form. It passes a null modifier, the composer and a zero changed-mask directly, and hands over `extra` and `onDisconnect` untyped. `ServerCardItemContent` has three problems. It builds a `ServerSelectionAction` from an `actions` package with the arguments (handler, 1, server). It renders a `components.ServerCard` with `server.name`, `server.countryCode` and `server.id`. It decides `isConnected` from `info.connectedServerId` and `hasLabel` from `info.label`. None of these line up with the types the project now has. `MapMarker` is identified by `city`, and carries `flagId` and `countryName`. `MapInformation` tracks `connectedCity` and `connectingToCity`. The selection action lives in the map component package and takes (handler, all servers, marker, kind), as `ServerGroupRows` already uses it.

For the card, I will reuse the home screen's `ConnectionButton` under the local name `ServerCard`. It already takes an image id, country name and city name followed by the press and D-pad actions, which is exactly the order this code passes. That is better than adding another card wrapper. The selection action becomes `ServerSelectionAction(selectionHandler, listOf(server), server, 1)`, so kind 1 still means "this marker was chosen". For `LetterHeader`, I will call it as an ordinary composable through `callComposable(composer)`, which needs `InternalComposeApi` opted in at file level. Then I no longer hand-build the composer and changed arguments, and it gets a real `Modifier`. `extra` is cast to `Map<String, Int>`. `onDisconnect` takes a city string, so I adapt it with a lambda that passes `marker?.city.orEmpty()`. A null marker then disconnects with an empty city rather than failing.

On edge cases, matching by city means two servers sharing a city would both show as connected. That is probably in line with how the map screen resolves marker state, but it is worth a look. `hasLabel` is now true whenever a connecting city is set, so the label appears while connecting rather than depending on a separate label field. The remembered-selection invalidation still keys on `selectionHandler` and `server`, and that stays correct.

Tests should pin down four things. A card is connected only when the state is CONNECTED and `connectedCity` equals its city, and in no other state. Tapping a card delivers that marker through the kind-1 selection action. The card shows flag, country and city in that order. The header's disconnect callback forwards the marker's city, or an empty string when the marker is null.